The J-code active-list fragment no longer lines up with the shared base fragment it extends. Its view setup, data loading and request submission use their own hook names, and its overrides no longer match what the base class now defines. The screen should fit the same lifecycle hooks and request helper as the other fragments in this change (the account screen, the activation screen, the product header), so that the project builds and behaves consistently. The list must still load its first page on creation, page on scroll, refresh on pull, and reload when the card-status filter changes.

At present `JcodeActiveListFragment` overrides `initViews()` and `loadData()` with `@Override`, calls both from `onCreateView`, and hands its network call to `addRequest(...)`. `loadData()` is also the single entry point for every reload. The load-more callback increments `page` and calls it. The pull-to-refresh handler resets `page` to 1, clears the adapter and calls it. The four status helpers do the same, setting `cardStatus` to "O", "E", "A" or an empty string. The sibling fragments are being moved to `initView()`, `initData()` and `executeRequest(...)`, with their old names dropped: `loadAccountInfo`, `refreshViews` and, for tracking, `trackEvent`. That suggests the base class probably now declares these names. The old overrides here would then stop compiling, or would quietly stop being the hooks the base class expects.

I am renaming in place rather than adding thin forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the sibling fragments are not keeping any. So `initViews` becomes `initView`, `loadData` becomes `initData`, and `addRequest` becomes `executeRequest`. Every internal caller has to follow: `onCreateView`, the load-more lambda, the refresh listener and all four status helpers. A missed call site would only show up as an unresolved method. The bodies stay as they are: the loading animation setup, hiding `ll_empty`, building the `page` map, the callback that shows the error toast, and the endpoint URL. I still need to confirm what `executeRequest` in the base class does with the request, since I am assuming it matches `addRequest`.

To verify, the project must compile, and the screen must behave as it does now. Creation should fetch page 1. Scrolling to the end should request page 2 unless the adapter reports no more data. Pull-to-refresh and each status filter should reset to page 1 with the right `cardStatus`. A failing request should still show its toast.